In the local file list, MP4 recordings never show their thumbnail and keep the default picture, even when a matching .jpg sits in the thumbnail subfolder. AVI files work. Also, when renaming a file whose name contains more than one dot, such as "a.b.avi", the rename box is pre-filled with only "a". Both should work for any video name.

The list code treats a file as a video when suffix equals ".avi" or suffix1 equals ".mp4". It then builds the thumbnail path by swapping only suffix for ".jpg". For an MP4 the matching suffix is suffix1, so the swap probably does nothing useful and f.exists() fails. I'll also swap suffix1 for ".jpg" after suffix, so whichever variable matched is the one replaced. The remote video fragment uses the same chained ".avi" then ".mp4" replacement, so thumbnail naming stays consistent across both screens. String.replace changes every occurrence, so a name with ".mp4" in the middle would also be altered, but that already holds for suffix today.

In the rename dialog, splitting on every dot keeps only the first piece as the editable name. Splitting on the last dot only, using a lookahead for a dot followed by no more dots, gives "a.b" and "avi", and plain names still give "IMG_01" and "jpg". With no dot at all I still get one element holding the whole name. Tests should check that an .mp4 with a thumbnail loads it, that an .avi still does, and that "a.b.avi" pre-fills as "a.b".